The view search in the session code only looks inside the activity's own window, so any view shown in a dialog is never found. Views in dialogs that are on screen should be found too, so tests and automation can reach content inside dialogs.

Right now the lookup defines a recursive walk that descends through ViewGroup children, and it starts that walk only from activity.window.decorView. A dialog has its own window with its own decor view, and that view is not a child of the activity's hierarchy, so the walk never reaches it. To fix this I need the root views of every window. The public API gives no list of windows, but WindowManagerGlobal holds one in its mViews field. I can reach it through reflection: call getInstance, read the field, and copy it with toList so later window changes don't affect my loop.

That list probably contains the activity's decor view too. I filter it out by identity so those views aren't collected twice. The dialog roots then go through the same walk. Reflection on a hidden field can break on some platform versions, which is a risk worth knowing about. A test should open a dialog and check that a view inside it is found exactly once, and that views in the activity are not duplicated.